The photo-with-text editor screen does not build against the libraries and shared helpers the rest of the app now uses. It calls tab, list-layout and ad APIs through short, unclear method and class names, and it uses older names for the base activity's task, ad and toolbar hooks, the constants, and the image helpers. The screen should compile and behave as before: same tab defaults, same save flow, same hand-off to the preview screen. Separately, the default text color is wrong and should render as real black.

Right now the screen drives TabLayout through calls like a(...), b(), g, c() and h(), listens through TabLayout.d_2 with callbacks a, b and c, sets list orientation with llm.k(...), and requests a banner with e_2.m and an ads class b overriding a(int) and d(). None of these read as the public Material, RecyclerView or Mobile Ads API, and the sibling photo-square and collage screens are already moving to setTabTextColors, newTab, addTab, getTabAt(...).select(), addOnTabSelectedListener, setOrientation, AdSize and AdListener. This screen has to follow, or it won't compile against the same libraries.

The listener mapping is the part I have to get exactly right, because behavior hangs on it. The old callback a is reselect, b is unselect, c is select. For the gravity tabs only select calls applyTextGravity, and reselect stays empty. For the main and fit-mode tabs, both reselect and select call onMainTabSelected or onFitModeTabSelected with the position, so tapping the current tab still reopens its panel. I keep those bodies as they are and only rename. The default selections also stay: gravity starts on tab index 1, main tabs on the last tab. Custom views, text and icons map to setCustomView, setText and setIcon.

Then there are the project's own names. The base activity and shared libraries now expose executeTask with LoadCallback.doInBackground, AdCallback.onComplete, and AdsHelper from lib.ads.core, with LoadCallback from common.core.util.task. ToolbarView uses setNextText and showNextText, with the action and back callbacks named onNextClicked and onBackClick. The category model exposes getIcon and getItems, ItemClickSupport uses addTo and setOnItemClickListener, and the crop view offers fitInside. The category strip switches to the shared IconAdapter from the collage package that the other screens already use. Sticker resizing goes through BitmapScaler.scaleBitmap, and ImageUtils uses scaleDown and createBlurSource. I'd rather rename call sites than keep a private adapter and wrappers, because the other activities already depend on these shared pieces and a second copy would drift.

Constants need care because they cross screens. The path extra becomes AppConstants.PATH_KEY in three places: the read in onCreate, the put toward PreviewActivity, and the text-editor result for request 345. All of them have to agree with what PreviewActivity and the text editor use, and I still need to check those screens. The save path now joins FOLDER_PATH and FOLDER_NAME with the millisecond timestamp. That probably keeps the same folder and prefix, but I should confirm what those constants hold so saved files don't land somewhere new.

One real bug gets fixed in passing. initViews assigns R.color.black, a resource id, to textColor, and that field is used as a color value. The id's integer value would render as some arbitrary color instead of black. Resolving it with ContextCompat.getColor gives an actual ARGB black. Any code that later reads textColor as an id would break, so I'll grep for that.

For tests, I'd pin down that the gravity bar opens with index 1 selected and applies that gravity. The main bar should open on its last tab and reopen the panel on reselect. The default label color should equal the resolved black. A saved image's path should reach PreviewActivity under the same key it reads, and a RESULT_OK from request 345 should replace the label text. A banner load should not crash if the ad fails.